The About dialog does not appear centered over its parent window. Centering uses the dialog's preferred size, but the dialog is given a fixed size without a pack, so the two can differ and the dialog lands off-center. It should be centered using the size it is actually shown at.

Right now `showAboutDialog` builds an `AboutBox` and computes its location from `getPreferredSize()`. In `initialize()`, however, the dialog gets a fixed `setSize(390, 200)` and is never packed. The comment there even says so: centering reads the preferred size instead. The preferred size comes from the layout of the content pane and probably does not match the 390x200 window on screen. So the offset math, half the difference between parent and dialog plus the parent's corner, uses the wrong width and height.

The simplest fix is to read `getSize()`, the size actually set, rather than calling `pack()`. Packing would drop the deliberate fixed size. I'll update both comments so they describe centering by the set size. A dialog larger than its parent still gets negative offsets, ending up above or left of the parent's corner, and I'm leaving that as it is. A test should check that a 800x600 parent at (100,50) puts the dialog at (305,250).